In TourPlanner, the field that holds the LocationDataCache is named routeOverlay. That name is misleading. The object does not draw or overlay a route. It caches address and altitude data for points and looks them up, and it calls back into the planner when results arrive. Anyone reading the planner's routing and snippet handling code is likely to assume it is a map-drawing component. The field should carry a name that says what it actually is. Behaviour must stay exactly as it is today. This is a readability fix only.

The planner keeps a private val routeOverlay of type LocationDataCache. It is built in init with an apply block that sets addressCallback (and probably other callbacks) so that late address and elevation results are written back by re-applying tourHolder's current path. Elsewhere the field is passed into the tour path-building call and into a routing call, along with routingSpeed and routingCategory. It receives cacheAddress and cacheAltitude when a snippet comes back with an address or an altitude. It also receives lookup calls with a point, oax, true and an isUserInputSegment flag after a segment is attached, moved or routed to. None of these uses has anything to do with an overlay. The name is probably left over from an earlier role, and it makes the code read as if a drawing layer were being fed.

I am renaming the field to locationDataCache, which matches its type. I prefer that over a looser descriptive name like geoCache, because the type name is already what readers grep for. I also considered pulling the cache out of the planner and injecting it. That would change construction and lifecycle, and the problem here is only the name, so I am not doing it.

The field is private, so the rename stays inside this class. I need to update the declaration, the init assignment and every use site: the two places it is passed as a constructor or function argument, the two cache writes and the three lookup calls. I will check that no other occurrence of routeOverlay remains in the file, including comments and KDoc. The parameters in the callee signatures that receive this object may carry their own names. Those can stay as they are for now, but it is worth checking whether they repeat the misleading name and should follow later. No reflection or string-based access should depend on a private field name, but a quick search across the project for "routeOverlay" will confirm that nothing else refers to it.

Since behaviour is unchanged, no new test is strictly needed. The existing tests of TourPlanner covering snippet receipt, segment moves and routing should pass untouched. If anything, a test should confirm that address and altitude from a received snippet are still cached and reused on a later lookup at the same point. It should also confirm that the addressCallback still re-applies the current path.